The location list adapter sits in the meaningless package y3, and its click callbacks are named `locationList` and `headerList`, which read like data lists instead of handlers. The adapter should live with the location screen's view code. Its callbacks should say they handle clicks, so the recycler view and its callers are easy to read and hard to misuse.

Right now LocationsRecyclerView imports LocationListAdapter from y3 and wires its listeners by assigning to `adapter.headerList` and `adapter.locationList`. Both are nullable function properties, so anyone reading the recycler view would assume they hold list data. I'm moving the adapter into com.obdelix.android.ui.screen.location.view and renaming the properties to `onHeaderClick` and `onLocationClick`. The y3 import in the recycler view then has to go, since I'm counting on the view being in that same package. I also need to update all four setters here, including the two Lambda overloads that wrap Java callbacks as Function0 and Function1.

Renaming the properties is better than wrapping them behind new setter methods on the adapter. These setters already exist on the view, and the properties carry no other logic. While I'm in the adapter, I'll drop the redundant TextView casts on the binding and rename `isByNationalItem` to `isLocationItem`. Behaviour should not change. A test should check that a location row click calls the location callback with that item, and that a header click calls only the header callback. The build will reveal any remaining references to the old names or the y3 package elsewhere, which still need a look.